The singleton holder nested class on SdkManager and ConfigManager is being renamed, so every ad-network initializer that reaches these managers through the old holder name will stop compiling. The WM initializer touches both managers: it reads the strategy item for the WeChat app id, the debug flag, the application context, and the channel-29 config on a switch change. All of these need to resolve through the renamed holder. The initializers should build again and behave exactly as they do now.

Right now WMSdkInitializer gets its singletons through ConfigManager.Holder.INSTANCE and SdkManager.Holder.INSTANCE. It does this in four places. In init2 it reads getStrategyItem() to get the WeChat app id, with "" as the fallback when that is null, and it reads isPersonalized() for the builder's debug flag. In the same method it passes getAppContext() into builder.build. In onSwitchChanged it calls getStrategy().getAdnConfig(29). For SdkManager and ConfigManager the nested holder is now called InstanceHolder, so every one of these references has to follow.

I'm only changing the name. Each call site points at InstanceHolder.INSTANCE and nothing else moves. The fallback, the weight check, the callbacks and the unused enabled flag in onSwitchChanged all stay as they are. I could add a static accessor on each manager so callers stop naming the holder at all. That would touch the managers' public surface, though, and it is beyond what's needed here. SdkConfig2.Holder.INSTANCE.isPersonalRecommend() is a separate class and keeps its Holder name, so I leave it alone.

The same rename has to go through the other initializers too: FissionInitializer, AdSdkInitializer, PtgSdkInitializer, InitSdk and TapAdInitializer. A project-wide search for SdkManager.Holder and ConfigManager.Holder should confirm nothing is left. There is no new behaviour to test. A successful compile is the main check. A smoke test that runs init2 with weight 0 and force false, and then runs onSwitchChanged, would confirm that the singletons still resolve to the same instances.